Three things go wrong in the app today. After you leave the main menu and come back, for example by switching apps, the banner ad area can come back empty instead of showing an ad. On a phone with no app store installed, tapping Rate in the rate dialog does not cleanly record the rating and close the dialog; it probably fails when it tries to open the store. When a game runs out of time and the activity is then recreated, the game-over handling can run again, replaying the sound and stacking a second dialog. All three should behave once and correctly.

The main screen test class covers the menu, but nothing checks what the banner looks like after a full pause, stop, start and resume cycle. The ad lives as the first child of the adMobViewMain FrameLayout, and if that child is torn down or never laid out again on resume, the slot is blank. To pin this I plan to run a test under native graphics mode so that drawing really happens. It will drive the controller through the lifecycle, idle, then draw the child into an ARGB_8888 bitmap sized to the view and expect Color.LTGRAY at pixel (1, 1), the colour the ad paints in the test setup. Checking pixels rather than just checking that a child exists catches a view that is attached but never drawn.

For rating, the current test only follows the path where a market activity resolves. With checkActivities(true) on the application shadow, starting an activity that nothing handles probably throws. The wanted behaviour is that the click still marks the app as rated in preferences and dismisses the RateDialog. The happy-path test should also assert isRated and that the dialog is gone, so that both paths share one outcome. In the production code the launch of the market intent probably needs to tolerate a missing handler, with the preference write and the dismiss not depending on that launch succeeding. I still need to look at the exact ordering there.

The play rules test already covers running out of time. I plan to extend it to recreate the controller after game over, idle a few more seconds, and assert that no new sound plays and that exactly one PlayDialog fragment exists. That probably means the play screen has to remember across recreation that the game has ended, so that a fresh timer does not fire again.